The code that stores which show rule and mark rule the assist settings panel uses has method names that say the opposite of what happens. Picking a show rule goes through a method called "addNodes", which calls a source method called "removeNodes". Picking a mark rule goes the other way. The getters are also named as if they return nodes when they return filters. The stored behaviour is right; the names are wrong. Rename everything so each name says which rule set it reads or replaces. That keeps future callers from wiring the panel to the wrong setting.

Right now, when a show rule is picked, `onShowRuleSelected` calls `settings.addNodes`. In `ViewStateFilter` that forwards to `source.removeNodes`, and `OverlaySettingsPrefs` implements that by replacing the "showViewRules" set. The mark path is the mirror image: `removeNodes` on the filter becomes `addNodes` on the source, which replaces "markViewRules". So each choice lands in the right preference only because two wrong names cancel out. None of the methods adds or removes anything; the prefs comments say each one replaces the whole stored set. The getters `getVisibleNode` and `getInteractionNode` return a single `FilteredList.Filter`, not a node, and the source getters return sets of filters.

I could just swap the bodies so add and remove line up. But "add" would still hide that these calls replace the set. So I am renaming the whole path to `setVisibilityFilters`, `setInteractionFilters`, `getVisibilityFilter`/`getVisibilityFilters` and `getInteractionFilter`/`getInteractionFilters`. That covers `ViewStateSource`, `OverlaySettingsPrefs`, `ViewStateFilter`, `ScreenViewTree.onFilterChanged`, this presenter's selection handlers and spinner restore, and the tests. The preference keys stay as they are, so stored settings still load. The fallbacks to VisibleToUser and None when a set is null or empty also stay. Anything else that implements `ViewStateSource` probably needs the same renames; I'll search for those.

This is a pure rename. The tests in `AssistInputTest` and `AssistSessionTest` should keep pinning that a show rule ends up in the visibility filters and a mark rule in the interaction filters. They should also check that the saved prefs read back through the new getters.